The partner card in the linked-accounts profile screen no longer builds against the current helpers and components. Its blank-name check uses a string utility we want gone, the remove action passes the partner id in a type the callback does not take, and the "Remove partner" label uses an outdated text parameter name. The card should compile and behave exactly as before.

PartnerCardContent builds fullName from firstname and lastname and picks a relation label: the literal "Partner" when name is blank, otherwise the localized linked_with_name string. That blank check goes through StringUtils2.isBlank, a util dependency I want to drop, so I'll use Kotlin's own isBlank on name. This only compiles if name is non-null here, which I still need to confirm; if it can be null, isNullOrBlank would be the right call. Whitespace-only names should still count as blank and fall back to "Partner", which both checks treat the same way.

The remove click passes partnerDetailData.id straight to onRemoveClick, but the callback probably takes a nullable String while the id is some other type, so I convert with a safe call, id?.toString(). That keeps a null id as null and avoids the literal "null" that a plain toString on a nullable would produce. The other arguments stay the same: fullName, "Partner" and true. StyledText's bold flag is now named bold, so the "Remove partner" label needs that name. It still uses the pink_red color. A test should check that a blank or whitespace name shows "Partner", that a real name shows the linked-with text, and that tapping remove passes the id as a string, or null when the id is missing.